When the serial (classic Bluetooth) lock has gone out of range, an open attempt does not end with a clean failure report to the caller. It should report a single failure with no "connecting" step first, so callers and users learn promptly that the lock could not be reached.

The existing test has two scenarios for a SerialLock. In one the lock opens over its serial port. In the other it refuses, and the Events listener records "connecting:1" followed by "failed:4:1". After that the test calls lock.goOutOfRange() and asserts nothing more, so no test covers what BT2OpenOoperator does when the socket cannot connect at all. Probably the connect failure is swallowed, or it reaches the listener in some other shape, so the await never sees a terminal failure event. I need to look at the connect path in the operator and make sure a failed socket connect goes to the listener's failure callback with the same code and count used for a refusal.

The test should pin the exact event sequence: only "failed:4:1". That means a "connecting" event must not fire before the socket actually connects, and the failure must be reported exactly once. I'm adding this to the same test method, right after goOutOfRange. I'm also renaming the method so its name covers the third outcome.